The feedback and bridge code has redundant explicit `(Object)` casts on arguments to equality checks and parameter builders. It also has leftover local names like `kRNetworkModule`. This noise makes the code harder to read. Clean it up across these classes without changing behaviour.

In `ItemUpdater`, the selection check compares `model.label` with the page's current click item through `Intrinsics.areEqual`. Both arguments are wrapped in explicit `(Object)` casts. `areEqual` probably already accepts `Object` parameters, so the casts add nothing. The same pattern shows up in `FeedbackPanelPage`, where it appears in the empty-feedback check and in the `params.a(...)` calls. It also appears in `KuiklyNativeBridge`, `KuiklyHttpManager`, `NativeNotifier` and the `listOf` call in `FeedbackReporter`.

I am only dropping the casts and renaming the module locals. The comparison, the checkbox image URLs and the request field names stay exactly as they are. One thing I need to check is that `params.a` is not overloaded. Some calls pass a boolean, like `"crossProcess"`, so removing a cast could pick a different overload. I'll look at the overloads of `a` on the param class before I remove each cast. The best test is that the selected item still gets the Select image, and that the submitted payload holds the same keys and values as before.